When a player gets out of jail by paying or by using the get-out-free card, their count of missed doubles from that stay carries over. Next time they land in jail, that stay starts partly used up. Each jail stay should begin with zero misses.

Right now, the CourtJail pay and use-card handlers clear inJailGroup and call setPlayerJailStatus(false). The card handler also clears setJailOutForFree. Neither handler touches the player's disimilarNum, which is the counter of non-double rolls taken while jailed. Leaving jail therefore leaves a stale count behind. If the player is jailed again, they get fewer tries. I don't want to reset the counter when a player enters jail, because every path that sends someone to jail would need it. Instead, every exit path should zero it: setDisimilarNum(0) right after setPlayerJailStatus(false) in both handlers. Probably the rolled-doubles exit already resets it or never counts up, but I should check that.

The robot variant R_CourtJail needs the same two resets. So do the computer players' automatic pay-out branches in Robot_Player. Tests should set disimilarNum to 2, release the player by paying and by using the card, and assert that it reads 0 afterwards.